The captcha dialog is hard to read and maintain because the names it calls are meaningless. Logging goes through a helper called only `a.c`. The captcha view is wired up with `o(...)`, the callback type `f_2` has methods `a` and `b`, and matching and generation are `m()` and `h()`. Nobody can tell which callback means success or failure without tracing the code. The dialog, and the other screens that use the same logging helper, should use descriptive names for logging and for the captcha view's match, callback and creation calls. Runtime behaviour must stay exactly the same.

Today the dialog builds a SwipeCaptchaView and calls `o(...)` with an anonymous `SwipeCaptchaView.f_2`. Method `a` logs "验证成功" and calls `listener.onVerified()`. Method `b` logs the failure, shows the "验证失败" toast and resets the dialog. `onStopTrackingTouch` calls `captchaView.m()`, and the image-loading callback sets the bitmap and then calls `h()`. Every log call goes through `g.d.a.a.c`, with a String, an int index, or an exception. None of these names says what it does, which is the whole problem. The fix is to point the dialog at the descriptive API. Logging becomes `common.util.log.Logger.error`. The captcha view gets `setOnCaptchaMatchCallback` with an `OnCaptchaMatchCallback` that has `matchSuccess` and `matchFailed`, plus `matchCaptcha()` and `createCaptcha()`.

I am not adding thin wrappers around the old names, because that would leave two vocabularies side by side. `Logger.error` has to accept the same kinds of argument `a.c` did: a String, the int from `random.nextInt(7)`, and an Exception. It is also used as a method reference in several presenters and waiting holders, like `Logger::error` in `.Q(...)` and `.subscribe(...)`. So it needs an overload that fits a Throwable error handler. I still need to check that the overloads exist and resolve without ambiguity.

Other files move at the same time. Presenters, the web activities and the countdown holders swap their logging calls, and the coupon adapter moves to `SingleLayoutAdapter`, `onBind` and `setText`. The Glide-style loading chain (`g.b.a.g_2.u(...)`, callback `c`) is left alone for now. Nothing should behave differently. The bar is still disabled after success, a failed try still reloads the image, and the refresh click works as before. A test should check that a successful match calls `onVerified` and that a failure shows the toast and loads a new image.